The announcement and toggle composables sit in the large BuildersUtils grab-bag next to unrelated helpers, which makes them hard to find and maintain. They should live in a class of their own, with their restart blocks calling them there, and behaviour should stay the same.

Today the restart block gh re-invokes BuildersUtils.AnnouncementDialogHost with its captured urgentOnly and model, the composer cast to xg0, and ChangedFlags.update(changed | 1). Its doc comment names the same owner. The siblings work the same way: ih for AnnouncementListScreen, kh for AnnouncementSummary, lh for AnnouncementBanner and ph1 for ToggleRow. These composables are being moved out of BuildersUtils into BuildersComposables, so every restart block has to point at the new owner. Otherwise the code will not compile, or the call will go to a method that no longer exists.

The fix is to retarget each call and its comment, and keep the arguments and flag handling exactly as they are. A forwarding stub left in BuildersUtils would also work, but it keeps the grab-bag in place, which defeats the point. Direct callers of these composables elsewhere in the code probably need the same update. A test should recompose AnnouncementDialogHost through gh, covering each of its two early returns and its normal end, and check that it still runs again with the original flags.